Exposure statistics in the station lists undercount. Each item view reports its show event at most once. When a recycled view is later bound to a different station, that station is never counted. Every distinct station a view displays should be reported once.

Today `onViewAttachedToWindow` sets `HAS_COUNT` to `NOT_COUNT` only when the tag is absent. The comment says this is deliberate, so re-attaching never resets an exposure that was already counted. Once the view is counted, though, the tag stays set, and it survives recycling. After the `RecyclerView` rebinds that holder to another `StationBean`, the new station looks already counted and is skipped. Resetting in attach would double-count a plain detach and re-attach of the same item, so attach is the wrong place.

Binding is where the item identity changes. In `bindToData`, before I overwrite `stationBean`, I compare the old value with `list?.get(index)` and reset the tag only when they differ. A rebind to the same station keeps the counted state. The first bind goes from null to a station and simply sets `NOT_COUNT` early. The comparison uses bean equality rather than identity, so an equal bean stays counted. That is probably fine.

The same fix is needed in the podcast, episode and simple-station adapters, and the comments need updating. A test should recycle one view across two stations and expect two exposures. Re-attaching it to the same station should still give one.